When a questionnaire arrives without a completion message, the completion screen literally shows the word "null", which looks broken to users. Separately, a questionnaire whose questions list is missing crashes the questionnaire screen when the response is shown. The completion text should be blank when there is no message, and a questionnaire with no questions should load without crashing instead of taking down the activity.

In createFragmentsForQuestions, questionnaireCompleteText is set from t?.userQuestionnaire?.questionnaire?.message.toString(). Because toString is called on a nullable value, a null message (or any null link in the chain) becomes the string "null", and that string goes to the completion screen. I'm switching to a safe call plus an elvis fallback to an empty string, so a missing message gives "". I'm also rewriting the comment that describes the old "null" behaviour. In showQuestionnaireResponse, only the questionnaire itself is null-checked. Its questions are then cast with "as ArrayList<Question>", which throws when the list is null.

For the cast, I'm making it nullable ("as ArrayList<Question>?") and falling back to an empty arrayListOf(), so addAll adds nothing when questions is missing. I'm keeping the cast rather than reworking questionsArray's type, so a non-null list that isn't an ArrayList still throws, and the comment will say so. One edge case still needs a look. With an empty questionsArray, the code that creates fragments and moveToNextQuestion index by viewedQuestions, so an empty list may still fail later. I should check how those paths handle zero questions. Tests should pin three cases: a null message gives an empty completion text, a present message is kept unchanged, and a null questions list no longer throws in showQuestionnaireResponse.